After an admin saves a fiesta and the form resets for the next one, the previously chosen place and province reappear in the new form whenever the screen resumes. A cleared form should stay empty, so a new fiesta isn't accidentally saved with the last fiesta's location.

Right now `sLugar` and `sProvincia` are static fields, and `onResume` copies them into the form whenever they are non-null. Nothing in the class ever sets them back to null. `limpiarFormulario` empties `etLugar` and resets `spProvincia` to position 0, but the statics keep the old values. So the next resume, for example after leaving and coming back, writes the old place straight back into the fresh form. The doc comment even notes this.

I'll null both statics inside `limpiarFormulario`, next to the lines that clear the visible fields, and update the comment to match. That ties their lifetime to the form. I'm not clearing them in `onResume` right after applying them, because the fields are probably rebuilt on a later resume and the value would be needed again.

A test should pick a place, which can now be fed through the geocoder test hook. It should then save, resume the screen, and check that the place and province are still empty.